The episode screen tests cover streaming playback and pausing, but nothing checks what happens when the default play mode is set to download first. A user on that mode expects a tap on play to download the episode without starting playback, with the status reading "Downloaded". A second tap should play the local file, not the stream. Choosing "Delete" from the long-press menu should then remove the file from storage and show "Deleted". This flow touches preferences, the cache, the player and a dialog, so it needs a test to guard against regressions.

The existing tests in this class open the episode list, pick an episode and drive the play button. They use `runUntil` to wait on player state and check the `CacheItem.CacheStatus` stored in `cache`. All of them run with the default settings, so they exercise streaming only. The download-first path sets the "DEFAULT_PLAY_MODE" preference to "DOWNLOAD", and nothing tests it. That path behaves quite differently: the first tap should only fetch the file, the second should play it locally, and deleting goes through a dialog opened by long-pressing the play button.

I want one end-to-end test that follows a user through that sequence, not separate unit tests on the cache. The bugs I care about sit where the pieces meet: preference lookup, cache status, the player choosing local versus remote, and the status text. I write the preference through `PreferenceManager.getDefaultSharedPreferences(app)` and commit it synchronously before the list opens. External storage has to report as mounted through `ShadowEnvironment`, because Robolectric probably doesn't report it mounted by default and the download would fail or skip.

For the assertions, I wait until `cache.hasCachedFile(uri)` is true. Then I check that the player is not playing and the status text is "Downloaded", which catches a regression where download mode starts streaming anyway. After the second tap I wait for `isPlaying` and assert `isPlayingLocalFile()` and the current item's uri. I build a `File` from `getCachedFilePath` and confirm it exists before deletion, so the later existence check means something. The uri string hard-codes the second episode's path, and `openEpisode(openList(), 1)` probably maps index 1 to that file. I should confirm this against the test server setup.

The delete step uses `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. I search its list items for the text "Delete" instead of relying on a fixed position, so reordering the menu won't break the test. If no item matches, nothing is clicked and `runUntil` on `!file.exists()` will fail or time out, which is acceptable. I then check that the cache no longer reports the file and that the status reads "Deleted". Deleting while the file is playing is an edge case worth noting: the app has to release or stop playback first, or the file may not vanish. The test pins that behaviour implicitly. Only new imports are needed; no app code changes.